Several job test classes each keep their own private copies of the same small helpers: logging an account in through the prefs, reading a TextView's text by id, and collecting a screen's shown texts. The copies differ slightly in order and form, and each new test class has to copy them again. One shared version in the common test base is wanted, so every job test logs in and reads screens the same way and later fixes land in one place.

Today this goods test class has a private logIn(mobile) that writes a fresh session from server.store().newSession(mobile) into the "jsessionId" pref and sets the "isLogin" mark. It also has a private text(Activity, int) that forwards to its text(View, int) through the window's decor view. The browse test has its own logIn, which sets the mark before the session. The order and expert tests have their own text(Activity, int), and the browse, promoter and start tests each have a recursive texts walker. The same work is repeated across classes for no reason beyond copy and paste.

I'll put logInSession, text(Activity, int) and shownTexts in JobTest as protected statics, then delete the copies and call the shared ones. The name logInSession is distinct from the old logIn. The shared text reads through activity.findViewById rather than the decor view. Both should find the same view, but I'll keep an eye on that. This class keeps its private text(View, int) for pages inside the pager. That overload sits beside the inherited text(Activity, int) without a clash, so awaitView and page lookups don't change. The shared login writes jsessionId first and then the mark, which matches this class. The browse test's reversed order probably doesn't matter, because nothing reads the prefs between the two writes. The promoter walker checked isShown only on TextViews, but a hidden parent makes its children report not shown too, so shownTexts should give the same list.

No new test is needed. The existing cart, combination and spec tests already log in and read texts, so they should pass unchanged and cover the shared helpers. Unused imports in the trimmed classes need removing.